Parsed address list fields sometimes come out truncated. This happens when the XML parser hands an element's text over in more than one piece. Only the last piece gets stored. Each field should hold the element's full text, however the parser splits it. The same problem exists in the other response parsers.

Today, characters() in the address list handler builds a fresh String from each chunk. It checks the current tag and immediately writes that chunk into resp or addressInfo. SAX is allowed to split one element's text across several characters() calls. This can happen at buffer boundaries or around entities, and then each call overwrites the previous value. The result is that only the tail survives. I'll keep a per-handler StringBuilder, clear it in startElement, and append each chunk to it. The setter is still called on every chunk, but with the text accumulated so far, so the last call leaves the whole value. I keep this shape rather than moving assignment into endElement because it changes the least. The existing tag-null check that drops whitespace between elements stays as it is.

Edge cases: a chunk arriving after a closing tag but before the next start tag would append onto the previous element's text. That only matters while tag is non-null, which needs a look in endElement. Boolean.valueOf on "result" now sees the full text.

The same pattern needs applying to the other parsers. While I'm in there I'll fix "tile" to "title" in the rec and sec list parsers.

A test should feed one field's text in two characters() calls and check that the stored value is the full string, and that the next element starts empty.